The price rows list builds its keys and content types through small wrapper classes that belong to the handover checklist. The key wrapper always reads a handover item's key, whatever rows it is given. Price rows should get their proper keys, and the redundant wrappers should go.

Today PriceRowsBuilder feeds its rows to ItemKeys(4), ItemKeyAdapter and ItemTypeAdapter. ItemKeys ignores its kind argument and always casts each element to HandoverItem to read its key. That is probably wrong, or a crash, for the price rows this builder holds. ItemKeyAdapter and ItemTypeAdapter are only subclasses of ReviewContinuation under other names. All three live in the handover-list file, which I am trimming to the entries nothing else draws. So this builder has to move off them together with PriceListBuilder.

I will build the key selector, key adapter and content-type adapter from PropertyMapper, IndexedListMapper and BookingBatchActions, keeping the kind values 4, 6 and 7. The row count still comes from the same rows list, so positions stay aligned. I am not adding a price-specific key class, because the kind argument probably already selects the right mapping, and I need to check what kind 4 reads. A test should render a price list and confirm each row's key comes from the price row, not from a handover cast. It should also check that keys stay unique and the handover checklist keys are unchanged.